The network entity classes declare their properties in snake_case, such as user_category_id and category_name. This copies the server's JSON keys directly into Kotlin names and clashes with the camelCase style used elsewhere. The Kotlin side should use idiomatic names while the JSON wire format stays exactly the same.

Today LearningCategoryNetwork names its constructor parameters user_category_id, category_name and category_color. The only reason is that Moshi's generated adapter takes the JSON key from the property name. toRoomCategory reads those fields directly, mapping a null id to -1. Renaming the properties on their own would silently change the keys Moshi reads and writes. So each renamed property gets a @Json(name = ...) annotation carrying the old snake_case key. I prefer this to a custom naming policy because it keeps every key explicit per field.

The same rename has to happen across the other network and request classes, such as LearningMaterialNetwork and CategoryModifyRequest. Their hand-maintained JsonAdapter classes construct the objects with named arguments and read value.field when writing, so those adapters need updating too. Any other callers probably need a look as well. A test should round-trip JSON with the snake_case keys, check that a null user_category_id still becomes -1, and check that a missing category_name still reports missingProperty.